The store tests repeat the same helpers in several places: opening a book's detail screen and following the screen an activity just started. The copies have already drifted apart. The tests should share one definition of each step, so they behave alike and are easier to maintain.

Today ReaderTestBase and PdfReaderTestBase each define their own `detail(bookId)`, and they disagree. The reader version waits until `R.id.bookname` has text. The PDF version waits on `R.id.shopText`. `follow(from, type)` exists twice, almost word for word: protected in PdfReaderTestBase and private in BookListsTest. All three classes extend StoreTestBase, so I'll move one copy of each helper there and delete the others. That base class then needs the `assertEquals` static import.

For `detail` I'll keep the reader version, which waits on the book name. It is the field that clearly shows the details have arrived. The PDF tests will now wait on a different view than before. Whether `shopText` is filled from the same response, and so is still ready when those tests read it, needs a look. The PDF and book-list tests should run unchanged and still pass. `follow` should still fail when the started intent names the wrong activity class.